On the main screen, if I open the web page and then leave the app and come back, the page is still displayed. Pressing Back should hide it. Instead the app behaves as if no page were open and may close the screen. Back should hide the page, just as it does before leaving.

Act_Banzi_App's onResume clears both onclick_check and homepage on every return. The comment there says this is so that stale state never changes what Back does. But the WebView keeps its visibility across stop and restart. After a round trip the page is still VISIBLE while homepage reads false. Back then takes the no-page path, which probably finishes the activity rather than hiding the WebView. The tap guard can still be reset unconditionally. The web-page flag should instead follow what is actually on screen, so onResume sets homepage from webview.getVisibility() == View.VISIBLE. Deriving it from the view handles both cases: the page open before leaving, and the page closed before leaving. Keeping a separate saved copy of the flag would just drift again. I also need to rewrite the comment so it matches.

The test builds the activity with a Robolectric ActivityController. It taps icon_5 to open the page and cycles through pause, stop, restart, start and resume. Then it checks three things: the WebView is still VISIBLE, onBackPressed sets it to GONE, and the activity is not finishing.